The push-notification popup in the base activity is stored and handled under "controls" names: the controlsOverlay field and the showControls and dismissControls methods. That misdescribes what it is, which confuses anyone reading the activity, the push receiver or the tests. The names should say plainly that this is a notification popup.

Today BaseActivity keeps a NotificationPopup in a field called controlsOverlay. showControls dismisses any popup that is still showing and then creates and shows a new one over the content view. dismissControls clears the reference only when the popup is showing, and onDestroy calls it. PushBroadcastReceiver calls showControls with the push message. None of this has to do with controls. The names seem to be left over from some other use, and they hide that this is the in-app popup for push messages.

I'll rename the field to notificationPopup and the methods to showNotificationPopup and dismissNotificationPopup, with no change in behaviour. That includes the quirk where a hidden popup stays referenced until it is replaced. The receiver's call and the Robolectric push test have to follow the new names. The test still needs to check that the popup shows the message text, that no system notification is posted, and that the popup is gone after seven seconds. I should also search for other subclasses or callers that use the old names.